The property options selector no longer builds against the current options radio group and the app's resources: its lookup of the group view and its checked-change listener registration no longer match what the group offers. It should compile again without changing behaviour, so property type filtering keeps working.

In the init block, `CustomViewPropertyOptionsSelector` finds `optionsRadioGroup` with an untyped `findViewById`. It calls `check(option.toViewId())` to set the default, and only then registers an anonymous `OptionsRadioGroup.OnCheckedChangeListener` through `setOnCheckedChangeListener`. That listener uses `protectFromCheckedChange` to stop the `check()` inside `setOption` from re-entering the callback. The group now probably exposes its listener as a Kotlin property, `onCheckedChangeListener`, instead of a setter method. The `property_options_group` id also has to resolve from the app's generated `R`.

I'll assign the same listener object to that property rather than add a setter back onto the group. I'll also give `findViewById` the explicit `OptionsRadioGroup` type with `!!`, so a layout missing the id fails right away instead of leaving a null field. The listener must still be set after the initial `check`, so the default option is not reported. A test should pin down three things. The default option fires no callback. A user check reports the option once. The `check()` inside `setOption` does not re-enter the callback.